In the seal activities, the text-comparison result from contract recognition sits in a field with the vague name `msg`. It is easily confused with the `msg` parameters of the callbacks. It should be clearly tied to the `fileComparison` value it feeds into the next print report, so the data flow is obvious.

Today the success callback receives the comparison text as its `msg` parameter and stores it with `this.msg = msg`. `sendSealCommand` later reads the bare `msg` and puts it into `params` under "fileComparison", but only when `wordStatus == 1`. A field and a parameter that share one name make it hard to tell which value is meant where. In a method that also takes a `msg` argument, a bare `msg` would silently refer to the parameter. Renaming the field to `fileComparison` matches the report key and removes the shadowing. No behaviour changes: the same string is stored and sent, including the string "null" when it was never set.

SealActivity and TakeScanActivity store and send the comparison text the same way, so they need the same rename to stay consistent. In TakeScanActivity, `doPrintSuccess` takes a parameter named `msg1`, probably to avoid clashing with the field. That can go back to `msg` once the field is renamed. Any test only needs to check that the report still carries the comparison text under "fileComparison" when `wordStatus` is 1.